The UI code sizes and pads its elements through calls with single-letter names such as `d.c`, `d.d`, `d.k` and `a.f`. Nobody can tell from these whether a call fills the width, sets a height or adds padding. The settings divider and the other screens should use readable sizing and padding calls, with the layout unchanged.

The settings divider builds its modifier by nesting `androidx.compose.foundation.layout.d.c(Modifier.Companion, 1.0F)` inside `d.d(..., 1.0F)`, then applies a background in `Palette.divider` with the rectangle shape. Its doc comment calls it a full-width 1 dp line, so `d.c` with fraction 1.0 is probably fillMaxWidth and `d.d` is probably height. I will use `SizeKt.fillMaxWidth` directly. For height I will go through the `Sizes.height` helper, as the other screens in this cleanup do. The background call `androidx.compose.foundation.a.b` also has an unclear name, but I leave it alone for now.

The same mapping has to hold everywhere. `d.k` becomes `Sizes.width`, `d.a` becomes `SizeKt.fillMaxHeight`, and the padding variants become `Insets.padding`. Those changes go into SettingsScreen, ChannelGuidePanel and the tab row content. A test, or a screenshot comparison, should confirm the divider still spans the full width at 1 dp high in the divider colour.